Choosing a market loads only the module tied to the market's name and ignores the dynamic configuration that setting a market now fetches from the configuration API. The market's loaded module should reflect that configuration, falling back to the bundled configuration when none arrives.

Today `applyMarket` calls `ConfigurationModules.setMarket(marketName)`, then reads `marketModule` and hands it to `gj1.h` only when it is non-null. `isMarketUnset` reports true while `marketModule` is null. `ConfigurationModules` is being reworked: the market use case stores a `dynamicConfiguration` (null when the API call fails), and the module is built from it or from the market's bundled configuration class. The old setter and property are replaced by `setConfigurationModule` and `configurationModule`. I could keep the old names as aliases, but two names for one piece of state would only confuse callers, so I switch both helpers to the new ones.

The ordering matters. The module must be set before it is read, and the null check stays so nothing is loaded when neither source yields a module. `isMarketUnset` has to read the same property, or it would disagree with what `applyMarket` loaded. Any other callers of `setMarket` or `marketModule` still need a look. A test should pin down three cases: a market with a dynamic configuration loads its module and `isMarketUnset` becomes false, a failed fetch falls back to the bundled class, and a market with neither loads nothing.